The lock-screen module's activities, views and dialogs look up their layouts, view ids, drawables and styles through the `com.lorratec.lock.Res` holder (`Res.ResLayout`, `Res.ResId`, `Res.ResDrawable`, `Res.ResStyle`). Instead, these classes should use the Android-generated resource class of the app they are built into, `com.smart.swipe.whitedot.R`. The gift ad screen is one of them. It matters because the references then resolve straight to the app's own resources and compile against them, with no separate lookup layer to keep in sync. Behaviour should not change: the same layouts, views and ad bindings as today.

`GiftAdActivity` currently gets every resource reference through `Res`. `onCreate` inflates `Res.ResLayout.gift_activity` and looks up `rlRoot`, `rlContain` and `ivRefreshAnimator` through `Res.ResId`. The native/banner ad branch finds `ivClose`, `tvBoost` and `tvPercent` in the ad container. `buildAdRequest` passes `gift_ad_view` and nine ids (icon, title, body, CTA, image, image container, choices panel, privacy and MoPub privacy views) to the `AdViewBinder`.

The need is to move these lookups onto the app's generated `R` class, `com.smart.swipe.whitedot.R`. Sibling classes are getting the same treatment: `GirlsActivity`, `LockScreenAdView` and `LockDisableTipDialog` all swap the `Res` import for this one. Keeping this activity on `Res` would leave the module half-migrated. How `Res` itself resolves its values I still need to check. Either way the result should be one consistent way of naming resources.

The cleanest approach is a mechanical one-to-one mapping. `Res.ResLayout.x` becomes `R.layout.x` and `Res.ResId.x` becomes `R.id.x`, keeping every resource name unchanged. I could route through an intermediate helper or keep `Res` as a thin alias. That would just preserve the indirection being removed, so I replace the import directly and leave the `com.lorratec.lock` core, util and ad imports alone. Nothing in the control flow changes: same casts, same listener wiring, same binder chain.

The main risk is a name that exists in `Res` but not as a resource in the app. Any such name now fails at compile time rather than at runtime, which is a good thing. I need to confirm that `gift_activity.xml` and `gift_ad_view.xml` exist in the app module. They must declare all the ids used here, including `rlImageContain`, `ad_choices_panel`, `ad_privacy_view` and `ad_mopub_privacy_view`. The close/boost/percent lookup sits in a try block and is looked up on the container after the ad is bound, so those ids must live in `gift_ad_view` or another layout reachable from the container. Otherwise the lookups probably return null and end up in the catch. The other classes still on `Res` need the same edit. Once no code refers to `Res`, it can probably be removed, but only after a project-wide search.

For verification, the project building is the first check. Beyond that, a test should open `GiftAdActivity` and confirm the root, container and refresh views are found. It should also confirm a native or banner ad renders into `gift_ad_view` with its title, body, CTA and image bound. Finally, tapping `ivClose` should behave as before, and `tvBoost`/`tvPercent` should still be found and handled as before.